The real-time analytics class keeps its pending push messages in a field named mStringBuffer. It no longer holds strings. It is a priority-ordered set of message objects, each carrying a compressed payload and a priority. The name misleads anyone reading the send loop or the overflow trimming, because it suggests a raw string queue with insertion order. Please rename the field so its name matches what it holds. This is a readability cleanup only. Sending, priority ordering and trimming on overflow must behave exactly as they do now.

Today mStringBuffer is a ConcurrentSkipListSet<SafeMoveMessage> ordered by mComparator. The constructor creates it. The reporting path trims it from the end while its size is above MAX_BUFFER_SIZE, logging the overflow once per run. It then adds a new SafeMoveMessage built from the compressed analytics string and the "<ev>_priority" config value, which defaults to 100. The mSend runnable polls the first element while connected, pushes its message, and re-posts itself if anything is left. Nothing in that logic treats the contents as strings. The name probably survives from an earlier design where plain strings were queued, and it is now simply inaccurate.

The fix is a pure rename to mMessageBuffer, applied everywhere the field appears: the declaration, the constructor initialization, the isEmpty and pollFirst calls in mSend, the size, last and remove calls in the trim loop, and the final add. I considered also retyping the field or changing the trim strategy. That would go beyond a naming fix and could change ordering or drop behavior, so I leave the collection type, comparator and loop conditions untouched. The field is package-private rather than private, so other classes in the same package could reference it directly. I still need to search the project for any remaining uses of the old name, and probably tests, to update them in step.

One thing to keep in mind is that a skip-list set treats elements the comparator says are equal as duplicates. Whether two messages with the same priority collapse depends on mComparator, which this rename does not touch. That behavior stays whatever it is now.

No behavior changes, so a compile across the whole project is the main check. An existing test around buffering should still confirm three things: messages drain in priority order, the buffer is trimmed from the highest-numbered end once it exceeds MAX_BUFFER_SIZE, and sends are deferred while not connected.